The JPush receiver uses misleading local names. The notification ID variable is misspelled as "notifactionId". The JSON payload read from the notification's extras when a user taps it is called "advertisement", though it is only the generic extra data that carries a "key" field. These names confuse anyone reading or maintaining the push-handling code, so they should describe what the values actually are.

In MyJPushReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads the notification ID into a local spelled "notifactionId" and logs it. The ACTION_NOTIFICATION_OPENED branch reads JPushInterface.EXTRA_EXTRA into a string named "advertisement", logs it with a "type:" prefix, then parses it with JSONObject to read "key" and choose where to route, MainActivity when the key is "1". Nothing in that branch suggests the payload is an advertisement. It is just the extras JSON, so the name misleads. I'll rename the locals to notificationId and extra, which matches the constant they come from. The same kind of cleanup is happening elsewhere in the project, such as a string named error2 that is really a hint.

This is a pure local rename. Behaviour stays the same: log messages, the JSON parsing, the "key" lookup and the routing are untouched. Since the variables are method-scoped, no other code refers to them, and the compiler will catch any reference I miss. There is no behaviour for a test to pin down beyond the existing handling still compiling and routing as before.